The left menu fragment stops reacting to MsgNotify events once its view has been torn down and rebuilt while the fragment instance lives on. It should keep receiving these notifications for its whole lifetime, so the menu stays up to date after navigating away and back.

MenuLeftFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks do not pair up. When the fragment's view is destroyed and recreated without the fragment itself being destroyed, for example on detach and re-attach or a back-stack return, onDestroyView runs but onCreate does not run again. The fragment is left unregistered and onEvent(MsgNotify) goes silent. The fix is to unregister in onDestroy, so the registration and unregistration bracket the same lifecycle span, and to update the comment to match.

The sibling fragments are moving their unregister the other way, into onDestroyView. That is probably because they register on the view side, so each pairing is right for where its registration happens. That still needs a look per fragment. One edge case is that onEvent can now arrive between onDestroyView and onDestroy, while views are gone, so the handler should be checked for view access. A test should detach and re-attach the fragment, post a MsgNotify, and confirm it is handled. It should then destroy the fragment and confirm it is no longer registered.